The verification screens read feature flags and the WhatsApp OTP setting through GeneralUseCase, by names it doesn't offer, so they fail to compile. GeneralUseCase should answer those calls with the same values FeatureStatusCache already gives, so the flags agree wherever they are read.

GeneralUseCase currently offers getConfig and refreshGeneralData, but no flag lookups. The verification screens ask it isFunctionEnabled(fallback, key), isEnableFeature(fallback, key) and isWaOtpEnabled(). The real logic already lives in FeatureStatusCache: getFlag(fallback, key) and isWaOtpEnabled(). I don't want to copy that logic here or rewrite each screen to call the cache directly. The other shared helpers in this same effort (AppSettings, ToastHelper) take a similar route, so I'm adding thin one-line delegates with the names the callers use. A short doc comment will note that they are aliases.

Both flag names pass the nullable fallback and the key through unchanged. Whatever getFlag does with a null fallback or an unknown key is what callers get, and I'm not adding a second default here. A test should check that each alias returns exactly what FeatureStatusCache returns for the same inputs, including a null fallback. The callers still need a look to confirm their argument order matches (fallback first, then key).